Two problems with camera updates on the Hacon map. When a camera event is dropped because the user is dragging the map and blocking is on, the caller's completion callback never fires. Callers waiting on it stall. Also, the bearing is applied in the wrong rotation direction, so the map turns the opposite way from what was requested.

Right now, when `mapView.userInteracting` and `blockingCameraInteraction` are both true, the camera-event method returns early. The event is discarded, which the comment says is intended. But the callback passed in is discarded with it, and nothing else runs it. Anyone chaining work on that callback, such as UI state or a pending follow-up move, probably hangs. I'll invoke the callback, guarded with a null check, just before returning. That keeps the "drop, don't store" behaviour and still signals completion. It runs synchronously instead of through `mapHandler`, which should be acceptable for a no-op path. Callers should be checked for any that assume the callback runs on the handler thread.

Separately, where the `ZoomPositionBuilder` is built from latitude, longitude, zoom and bearing, the bearing is passed through unchanged. The map engine apparently uses the opposite sign convention, so I'll negate it. Tilt and animation flags stay as they are. Tests should check two things: the callback fires exactly once when the event is dropped, and a positive bearing rotates the map in the expected direction.